When the in-app web view can't load a page, or there is no network or URL, it shows its own "trouble connecting" error alert. Other screens now use the app's shared error dialog. The web view should use that dialog too, so errors look and behave the same everywhere. Dismissing it should still close the screen.

The activity has two error paths today. The web view client's error callback handles failures whose URL scheme isn't the deep-link prefix; deep links are skipped on purpose and left to the caller. The startup check handles an empty URL or no network. Both call showErrorAlertDialog with the trouble_connecting title, common_web_view_load_error_msg and a DialogInterface.OnClickListener that finishes the activity. Login and the rebook detail screen are moving their error alerts to showErrorDialog with the same title, message and listener shape. So I'll switch both calls here and keep the arguments and the finish-on-click behaviour as they are.

I'm not removing or changing showErrorAlertDialog. The new lockbox payment screen still calls it with just a title and message, so both helpers probably remain. I should still check that showErrorDialog calls the listener on the positive button, because otherwise the screen would never close. A test should open the activity with no URL or no network and confirm the dialog shows those strings and that tapping it finishes the activity. It should also confirm a load error on the deep-link scheme still shows no dialog.